Anything that asks the container for ItemState today gets its own standalone singleton, separate from the ChangeOwner instance. Consumers such as ViewModelBinder, which takes an ItemState, therefore see state that never reflects what ChangeOwner holds. Resolving ItemState should hand back the same object as ChangeOwner, so that every consumer observes one shared item state.

At the moment ItemState.class sits in the SERVICES array, so the loop in Modules registers it through single(...) with its own ServiceFactory index. That gives it an independent instance. Meanwhile ChangeOwner is registered separately, probably as the real holder of item state. ViewModelBinder receives an ItemState and is now about to keep it in an itemState field, so it should get the ChangeOwner instance. I take ItemState out of SERVICES. After the loop I alias the registry key for ItemState to ChangeOwner's entry, the same way EventDispatcher already points to EventDispatcher2's entry, and I extend the existing comment to cover both aliases.

Aliasing the map entry fits better than adding a factory that resolves ChangeOwner, because it reuses the identical singleton holder and follows the pattern already in the file. One edge case is the array index. Removing an element shifts every later index, so whatever ServiceFactory switches on i probably needs renumbering, and that still needs a look. ChangeOwner also has to implement or extend ItemState for the cast to hold. A test should check that resolving ItemState and ChangeOwner returns the same instance, and that ViewModelBinder.itemState is that instance.